The document metadata mapper turns the access-control support bits and the NFC read-location bits into a list with an unclear call, `d0()`, before encoding them. This is unreadable and probably does not match a real API. Both fields should be converted with a standard, recognisable call, and the encoded values should stay the same.

Right now the mapper takes `documentVersion?.accessControlSupportBits` and `documentVersion?.nfcReadLocationBits`, calls `d0()` on each, and hands the result to `ByteEncoder.encode` with widths 6 and 7. The name `d0()` says nothing about what it does. It is used where a list is expected, so it is probably a plain conversion to a list. The neighbouring code is being moved from short cryptic names to real API names in the same way, for example `setState` on the bottom sheet behaviour and `selectModule` on the version policy. So the fix here is the standard `toList()`. I don't want to add a helper or change `ByteEncoder`, since the only problem is the unclear call.

The safe-call chain stays as it is. A null `documentVersion` or null bits still give a null field, and `encode` is skipped. `toList()` keeps iteration order, so if these bits come from a set, the order depends on that set. I still need to check whether `ByteEncoder.encode` cares about order. A test should encode known bit collections at widths 6 and 7 and check the bytes. It should also check that missing version data gives null.